ForegroundUpdater is hard to read and maintain because its fields, constructor parameter and static initializer refer to opaque short names (y2.a_2, z2.p_2, r2.g_2, q2.r_2, workDatabase.A()) instead of the WorkManager types they stand for. The class and the foreground-work helpers that use it should use the real, readable WorkManager types and method names.

Today ForegroundUpdater holds a foreground processor typed y2.a_2, a work-spec DAO typed z2.p_2 obtained through workDatabase.A(), and a task executor, and its static block calls q2.r_2.b("WMFgUpdater"). The constructor takes an r2.g_2 but stores it in the y2.a_2 field, so it is unclear what these things are. UpdateForegroundRunnable reaches into these fields and casts the processor back to r2.g_2 to call i(...). From how it is used, the processor is probably WorkManager's Processor implementing ForegroundProcessor, the DAO is WorkSpecDao, and the logging call is Logger.tagWithPrefix. I'll type the fields as ForegroundProcessor and WorkSpecDao, keep the constructor parameter as Processor, and call workDatabase.workSpecDao().

The field names and constructor order stay the same, so callers in this package compile unchanged apart from the type names. UpdateForegroundRunnable, WorkForegroundRunnable and WorkProgressUpdater need the same renaming so their calls (getWorkSpec, startForeground, SettableFuture) line up. Behavior should not change. A test could check that the stored workSpecDao is the one the database returns and that the processor passed in is the one kept.